Two money-collection tests break once the fake server starts with some orders already in its data. The tests that check a refused payment expect the order list to be empty afterwards. They should only check that the refused attempt adds no order. This keeps the tests valid whatever fixture orders the shared server holds, which other tests now depend on.

In `emptyAmountAndAmountsOverTheLimitsAreRefused` and `scanningSomethingElseThanAPaymentCodeEndsTheScanPay`, the last assertion on orders is that `Collect.orders(server).size()` equals 0. That really means "no order was created". It only holds if the server's `orders` array starts empty. Other tests, like the home activity tests, now put orders into `server.data` with `billAmount` in cents. If the shared fixture or a setup step leaves orders in place, these assertions fail even though the cashier behaves correctly.

I want to keep the intent and drop the assumption. At the start of each test I read the current order count into a local `seeded`, then assert the count is unchanged at the end. I considered clearing the `orders` array in setup instead. That would hide fixture data other tests may rely on, and it couples this class to how the server is seeded. Comparing against a baseline is local and honest. The first test should record the baseline before it changes `leftAlipayAmount` and before the cashier opens. The idle call on the main looper before the final check stays, so async work has finished. The tests still pin down the toast text, the dialog message and the finishing state, as before. Other tests that assert zero orders probably need the same look.